On the orders screen, the page tabs inside the fragment can show blank or stale pages after navigating away and back. The banner carousel also duplicates its images each time the data reloads. Banner links break when the user name has spaces or non-ASCII characters. All three should behave correctly.

Fragment_dingdan builds its ViewPager adapter, PagerAdapter_fragment1, with the activity's support fragment manager. The tab fragments Tablayout1, Tablayout2 and Tablayout4 are nested inside this fragment, so they belong to its child fragment manager. Tying them to the activity's manager probably causes the blank or stale pages when the parent is recreated or replaced, and getChildFragmentManager() scopes them to this fragment's lifecycle. In okhttpPost_lunbotu's response handler, entries are appended to imageUrlList, state and url without clearing them first. A repeated request therefore piles up duplicate banner entries. Clearing all three lists before the loop keeps them aligned by index.

When the click URL is rebuilt, userName goes raw into the query string. Wrapping it in Uri.encode handles spaces, Chinese characters and reserved symbols like & or =. I encode only userName because userId and staff are probably simple values, but that still needs a check. The existing indexOf("?") still assumes the URL contains a "?", so I'm not changing that behavior. A test should reload the banner twice and expect no duplicates. It should also confirm that a name with a space or & survives encoding.